The second VIP page never fetches the purchasable goods, so it has no plans to show. It should load the goods group that matches the app's distribution channel, the same way the older VIP page does. An unknown channel should fall back to the test group.

Vip2ViewModel extends AhzyVipViewModel and currently only exposes showcase and name-tag data from its dataProvider. Nothing here asks the base class for goods, so the new page has no plans to list. The base class already offers loadGoodList, which takes a goods-group id. The older VIP page probably maps each channel to its own group. I'll mirror that mapping: test, xiaomi, oppo, vivo, huawei, baidu and qq, each paired with its group id. The channel key comes from AhzyLib.getUmengChannel using the application.

The edge case is a channel that isn't in the map. In that case I fall back to the test group instead of loading nothing. Keeping the table local to one function is simpler than sharing it, though it duplicates the older page's ids, and I should check they match.

The Vip2 screen still needs to call loadGoods, probably when its view is created. A test should check that each known channel requests its own group and that an unknown channel requests the test id.